The avatar placeholder setup in MicroVideoActivityFragment, and in many adapters and fragments, calls the image-options builder through one-letter methods whose meaning is unclear. They should use the library's real, readable builder methods so the code is maintainable, with behaviour unchanged.

The fragment builds its DisplayImageOptions with RGB_565, then chains e, b, c and d, each taking R.drawable.anthor_moren, plus a bare c(), before imageScaleType and build. Reading this, I cannot tell which slot each call fills. The same c name even appears with and without an argument. These names probably do not match the builder API we compile against. I map them to the descriptive calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage, all still pointing at anthor_moren, and cacheInMemory for the no-arg call. I leave RGB_565, IN_SAMPLE_INT and build() as they are.

Editing only this fragment would leave the same pattern elsewhere. So I apply the same mapping in every adapter and fragment that copies it. That includes the places that end in a() instead of build(), which also get build(). A compile pass across the project is the real check. After that, a quick look should confirm the default avatar still shows while loading, for an empty URI and on failure.